In the consumption list, the withdrawal status label and withdrawal button sometimes show up on rows that are not successful order-type-1 trades. This happens when a row's view is recycled while scrolling. Those rows should never show either control, whatever view they reuse.

In the adapter's getView, the withdrawal status label (tradeStatusTv) and carryBtn are only touched inside the branch where getStatus() is 1 and getOrderTypeId() is 1. Inside that branch, cashStatus decides which label text appears and whether the button is shown or made INVISIBLE. No other row changes them at all, and the existing comment says so: other rows keep whatever visibility the reused view had. Because convertView is recycled, a non-qualifying row can inherit a visible label or button from an earlier qualifying row. A user could then see a withdrawal action on a trade that doesn't support it.

The fix is an else branch that resets both views for every other row. The label goes to GONE and the button to INVISIBLE. INVISIBLE matches how the qualifying branch already hides the button, which keeps the row layout steady. I also need to update the comment so it says other rows hide both. I'm not moving the reset ahead of the if, because the qualifying branch probably sets the label's visibility itself on each path. I should still check that it does, since the label now starts GONE on a reused view. A test should bind a qualifying row and then a non-qualifying row into the same convertView. It should assert the label ends up GONE and the button INVISIBLE.